In the exam info view model, the resource helper is imported under an alias, `ResourceUtil`, so the name read at each call site does not match the real class, `ResourceUtilHolder`. That makes the code harder to search and follow. Every reference should use the class's actual name. Behaviour, including the gender and vocation-state option lists and the strings they load, must stay the same.

Right now the file imports `ResourceUtilHolder` under the alias `ResourceUtil` and calls `ResourceUtil.getInstance().getString(...)` five times. Those calls build the two private lists: `genders` from two string resources and `vocationStates` from three. The alias only renames the class. It hides the real type from anyone reading or grepping the file, and it suggests there is a separate `ResourceUtil` class. I'll drop the alias from the import and write `ResourceUtilHolder.getInstance()` at each of the five call sites. That keeps the same instance and the same resource IDs, so the lists do not change in content or order.

The `DateRangeFormatter as TimeUtil` alias follows the same pattern. The task only covers the resource helper, so I'll leave that one alone and keep this change tight. It still needs a look to see whether `ResourceUtil` is referenced anywhere else in this file. After the import changes, any leftover use would fail to compile, so a clean build is the real check. No test needs to change. At most, an existing test that checks the option lists should still pass unchanged.